In the member's history feedback list, load-more paging drifts out of step with what has actually loaded. The page counter moves forward as soon as a request is sent. If that request fails, the next pull skips a page. When the first page comes back empty, the server's page count is ignored, so load-more can keep asking for pages that do not exist. Load-more should fetch exactly the next page after the one that arrived, and stop at the server's last page.

Today `onLoadmore` increments `pageNum` and then calls `mPresenter.memberFeedbackList` with it, so `pageNum` means "last requested", not "last loaded". If a load-more request fails or never returns, the counter has already moved, and the next pull asks for the page after the one that was lost. `memberFeedbackList` also returns early on an empty first page before it sets `totalPage`, so `totalPage` keeps whatever value it had. The stop check is `pageNum == totalPage`, so once `pageNum` gets past `totalPage` the check never matches and load-more keeps sending requests.

I'd rather have the response drive the state than undo the increment in an error path. That would mean hooking every failure route, and it would still trust the counter over what the server says it sent. The response bean gains `getCurPage()` (wired in alongside), so `memberFeedbackList` sets `pageNum` from `bean.getCurPage()` and `totalPage` from `bean.getPageCount()` first, before the empty-first-page early return. `onLoadmore` then requests `pageNum + 1` without touching the field, and compares with `>=` so an overshoot still stops. The `pageNum == 1` clear and the empty tip now key off the page that actually arrived. It is probably worth checking that `onRefresh` still requests page 1. The same pattern applies to the expenditure and wait-comment screens, so they should change the same way, and the field comments should say "loaded" instead of "requested".

A test should pin down three cases. With a `pageCount` of 3, load-more fetches pages 2 and 3, and the next pull shows the "没有更多数据了！" toast without sending a request. A failed load-more followed by a retry asks for the same page again. An empty first page followed by a pull does not request page 2.